Start-up task dependency resolution needs a callback that puts each resolved dependency into a set it is given. The shared callback adapter has no such branch. Any selector it does not list falls into the default branch, which treats the argument as a Boolean for a budget list view model. So resolution cannot collect its results this way.

CallbackAdapter dispatches on a selector. Every selector it does not list, including negatives and anything above 28, reaches the default branch. That branch casts obj to Boolean and this.a to BudgetListViewModel. A collector built on this adapter for start-up tasks would therefore fail at those casts instead of recording anything. The resolver is moving to DependencyNode and TaskManagerCallback. Its nodes keep their resolved tasks in a LinkedHashSet, so the natural callback simply adds obj to a collection.

I will add one more selector, 30, rather than a separate small class, because this adapter already hosts many one-line lambdas keyed this way. The branch casts this.a to java.util.Collection and not to a concrete set, so any collection the caller passes works. With a set, duplicates collapse. The branch returns Unit.INSTANCE like the others. Selector 29 keeps going to default, and the comment there must say so. Where the resolver creates the adapter with 30 still needs a look. A test should check that selector 30 adds the value to the given set and returns Unit, and that 29 and 31 still reach default.